The bracelet connection callback reads a running-data packet (com.calrovia.ble.bean.O) through accessors with unclear short names: SE(), UE(), TE() and RE(). Nobody can tell which reading is the running time, the step count, the state list or the heart rate. The bean's API probably now offers descriptively named getters for these. I want the callback to read the same fields through those named accessors, so it builds against the current bean and the sport, step and heart-rate records stay correct.

When an O packet arrives, the callback does four things. It loads today's BraceletInfo from BraceletCache. It stores SE() as the sport time and UE() as the blood-oxygen field, then saves the cache. It takes the last entry of the TE() list to key the records. Finally, it saves RE() as record type 2 and the cached walk steps plus UE() as record type 1, but only when those values are positive. Nothing in the code says what the short names mean. It only works if each one happens to match the intended field.

I plan to swap each short accessor for its named counterpart, keeping everything else the same. SE() becomes getRunningTime(), UE() becomes getSteps() in all three places, TE() becomes getUtcList(), and RE() becomes getAvgHR(). I am not renaming through a wrapper or a local alias, because that would keep the opaque names alive. The method calls are the only thing that changes. The Integer.parseInt round-trips, the positivity checks, the rounding and the record types stay as they are. The blood-oxygen field still receives the step value after the rename. That mapping looks wrong and needs a separate look; this rename does not settle it.

The list from getUtcList() must still be non-empty, or the last-element lookup fails. Other callers of these accessors probably need the same rename. A test should feed a packet with known running time, steps, UTC list and average heart rate. It should check the cached sport time, the type 1 record (cached walk steps plus steps) and the type 2 record (average heart rate). It should also check that neither record is saved when its value is zero.